The reveal collapse animation shrinks the clip radius far too fast. It collapses almost immediately instead of shrinking smoothly over its duration. The radius should decrease steadily from its value when the animation starts down to zero at the end, following the interpolator.

Right now applyTransformation reads layout.getClipRadius() every frame and multiplies it by (1 - interpolatedTime). Each frame's output becomes the next frame's input, so the shrink compounds across frames. The radius decays much faster than the interpolator implies, and the visible motion depends on how many frames happen to run. The existing comment's own example already shows the jump, going from 50 at 0.5 to 20 at 0.6. What I want is for the radius to be a pure function of interpolatedTime applied to a fixed starting value.

I'll capture the starting value once by overriding initialize, calling super first, and storing getClipRadius() in a startRadius field. Then each frame sets startRadius * (1 - interpolatedTime). I'm taking the value in initialize rather than the constructor because the layout's radius may change between construction and the animation starting, and initialize runs again if the animation is reused. The comment needs updating to match the new math. A test should check that the radius is half the start at 0.5, four tenths at 0.6, and exactly zero at 1.